The address tests wait for the app's background work in vague, inconsistent ways. They call a general settle helper in one place and use a long compound condition about the region picker's enabled state and the province text in another. They also open the region picker without first confirming that the regions have loaded. These waits are not tied to the one signal that matters, so they are hard to read and hard to trust, especially now that other tests reuse the order and address flows. Each wait should state plainly what it is waiting for.

Right now `addAnAddressAndMakeItTheOrdersDefault` starts the order screen and calls `ShopUser.settle()` before checking that the empty-address layout is visible. On the edit screen it waits until `layout_transparent` is enabled and no dialog has appeared, or until `tv_province` has text, and then settles again. The editing test settles once more after following into the edit screen. `pickRegion` clicks `layout_transparent` straight away and takes the latest dialog as the picker. Nothing in it makes sure the region data has arrived, so the dialog it grabs could be a loading dialog rather than the picker.

The clearer signal is the loading dialog itself. While data loads, the latest `ShadowDialog` is showing. Once it stops showing, the screen is ready. So I will wait on `!ShadowDialog.getLatestDialog().isShowing()` through `AppHost.waitFor`. I will do that after starting the order screen, and at the top of `pickRegion` so that the picker only opens once the regions are loaded. That makes the compound wait and the extra settles in both tests redundant, because `pickRegion` now does its own waiting. I prefer this to keeping `settle()`, which says nothing about what it waits for. The new shared invoice test reuses `AddressTest.orderIntent()` and `ShopUser.addAddress`, and the latter probably goes through `pickRegion`, so the wait belongs inside that shared helper.

One edge case is that the new condition assumes some dialog has already been shown. If `getLatestDialog()` returns null, the condition would throw instead of waiting. The old condition explicitly allowed for a null dialog, so I need to check that each screen really shows a loading dialog before this point. The tests should still pin down the empty-address state, the "请先编辑收货地址" toast, and the prefilled "科技园1号" detail address. The empty-address and toast checks now run only after loading has finished.